On the results screen, "Show more" does not always stop at the largest search radius. For a place whose nearest photos are far away, in the last ring, the tier can go past the maximum, so the button keeps widening the search instead of stopping. Once the maximum radius is reached, pressing "Show more" should stop widening and show the existing "reached max radius" message. This matters most for POI results. Region and Country results use the same kind of check and should behave the same way.

In ResultsActivity, the "Show more" handling moves through search tiers with the TIRE counter. In the branch that cancels any grid still being built and moves up a tier, the guard is TIRE != 11 for the POI path and TIRE != 14 for Region and Country. An equality test only stops the counter if it lands exactly on the limit. When a place starts with a high tier, probably one set from the nearest_img distance, or when the other branch increments TIRE, the counter can step past 11 or 14. After that the guard is never false again, so TIRE keeps growing and the max-radius message probably never appears.

The direct fix is to make both guards ordered comparisons: TIRE < 11 and TIRE < 14. Then any tier at or above the maximum falls through to the stop path. I could instead clamp TIRE wherever it is first set or incremented, but there are several places that change it. A bound at the one point that decides whether to move up covers all of them, so I'm not doing that. Both paths need the change, since they share the same bug. The other branch that increments TIRE without this guard is a separate question, and I'll check it separately.

The test should pin down the POI case. It places one photo far from the location, opens the results with a large nearest_img value, accepts the first dialog, and presses "Show more" twice. It then asserts that the latest toast is the reached_max_radius string. With the old equality check, this toast should not appear for a tier that has already passed the limit.